The object operations test prepares its data by writing rows straight into the OBJ and UGP tables, using fixed keys 92001 and 92002, through the operational data source. This bypasses the product's own ways of creating resource objects and groups. It also depends on the table layout and on those keys being free. The test should set up its two resource objects and two groups through the public client APIs. It should then exercise authorizers, priorities and dependencies on whatever keys the server assigns, so the test reflects real usage and stays robust when the storage layer changes.

Today authorizersAndDependenciesOfObjects starts the test server, then opens a JDBC Connection from Platform.getOperationalDS(). For each key from 92001 to 92002 it runs two PreparedStatement inserts. One puts an OBJ row named "ObjectTest <key>" with type Application, and the other puts a UGP row named "ObjectTest Group <key>". Only after that does it log in with OIMClient. Later it passes the literal 92001L and 92002L to addAuthorizers, increaseGroupPriority and removeAuthorizer. So the test assumes it knows the table columns and assumes those keys are free. It also skips any server-side logic that normally runs when these entities are created. Other tests in the project fill fixtures the same way, with direct inserts in SILServiceImplTest and PreparedStatementUtil in tcAccessPolicyOperationsBeanTest, so I am moving all of them to API-driven setup together.

For the resource objects, the natural route is the deployment-manager import of an xl-ddm-data document with Resource elements carrying OBJ_TYPE Application. The test already finds the objects afterwards with a name filter and reads Objects.Key, so the object keys never needed to be hard-coded. I can simply import by name and keep that lookup as it is. I'll go through a shared TestObjects.importXml helper, which the access policy test uses too, instead of repeating the lock, add-file and import sequence. For groups, the UGP rows become roles created through RoleManager. I'll build a Role, set RoleManagerConstants.ROLE_NAME to "ObjectTest Group 92001" or "ObjectTest Group 92002", and parse getEntityId() into a long. A small private group helper keeps this readable. The returned keys go into a groups array that replaces the literals.

The group names have to stay exactly the same, because the assertion reads "Groups.Group Name" and expects "ObjectTest Group 92002" after its priority is raised. The object names also keep the 92001 and 92002 suffixes so the existing filter still matches. Login now has to happen before any setup, since both the import and the role creation go through the client. The JDBC, Connection, PreparedStatement and Platform imports become unused and should go.

An edge case is that the server now picks the group keys. Nothing may assume order or adjacency between them; the test only ever refers to groups[0] and groups[1]. Because the Role is created with a null id, creation should allocate a fresh key each time, but a second run against the same server could still collide on the role name. This test starts a fresh TestServer, so I'm accepting that.

The behaviour the test pins down stays the same. After adding both authorizers and raising the second one's priority, getAuthorizers lists "ObjectTest Group 92002" first with priority 1. After removing that authorizer, the remaining one is renumbered to priority 1. Making the first object depend on the second shows up in getDependencies, and adding the reverse dependency raises tcCycleDetectedException.